In the gallery preview list, a cell whose uri is null keeps the thumbnail and click behaviour left over from whatever item was recycled into it. Tapping it acts on the wrong image. Empty entries should show nothing and react to nothing.

Right now onBindViewHolder in GalleryPreviewAdapter does work only when uris.get(position) is non-null. In that case it sets a click listener on the click target and has Glide load the uri into the thumbnail, sized by the view's width and height. For a null entry it does nothing at all, and the comment openly says a recycled holder keeps what it showed before. RecyclerView reuses holders, so a null position shows the previous image and still carries the previous listener.

I'll add an else branch that resets the holder instead of changing how it is bound. It sets the click target's listener to null and calls Glide.with(context).clear on the thumbnail. Clearing through Glide is better than calling setImageDrawable directly because it also cancels any load still in flight into that view. A late-finishing request could otherwise repaint the stale image. The comment gets updated to say null entries are cleared.

A test should bind a holder to a non-null uri, then rebind it to a null position. It should check that the image is empty and that no click listener is left.